The join-select methods in the BlackHoleMember peer read each joined object's values from fixed record positions: 8 for the first joined table, and 8 plus 6 or 8 plus 28 for the second. Those numbers only hold while BlackHoleMember, BlackHole and Person keep their current column counts. When a column is added to any of them, the joined objects are filled from the wrong fields without any error. Offsets should follow each table's actual column count, so schema changes don't silently break joined reads. Other peers with the same hard-coded offsets need the same treatment.

Every doSelectJoin-style method in this peer builds one Criteria. It adds BlackHoleMember's own select columns first, then the columns of one or two related peers (BlackHolePeer, PersonPeer, PracticeAreaPeer), and then populates each related object from a Village record starting at an offset. Record columns are numbered from 1. Today the first offset is the literal 8. Where there is a second related table, its offset is that 8 plus a literal: 6 when BlackHole comes first, 28 when Person comes first. The comments beside these lines say plainly that the values assume exactly seven own columns, six BlackHole columns and 28 Person columns, and that they must be raised by hand if any of those counts change.

That is the whole problem. The offsets repeat knowledge that already lives with each peer, its column count, and nothing keeps the two in step. If someone adds a column to Person, every join that reads Person before another table is shifted. The second object then gets built from a mix of Person's trailing columns and its own leading ones. There is no exception, only wrong data. So the literals are a latent fault that any schema change can trigger.

The fix is to derive each offset from the peer's numColumns, which I take to be the per-peer column count. The first offset becomes numColumns + 1, and the second becomes the first plus BlackHolePeer.numColumns or PersonPeer.numColumns, whichever table's columns were added in between. I prefer this to counting the select columns in the Criteria at runtime. That would mean reaching into the Criteria's select list between addSelectColumns calls, which is more intrusive and easy to get wrong, while numColumns already states the same fact. I still need to confirm that numColumns is visible from this peer on PersonPeer and BlackHolePeer, and that for each peer it really equals the number of columns its addSelectColumns emits. If those two ever diverge, the fault simply moves somewhere else.

Ordering still matters. Each second offset is correct only because the related tables are added in the same order their offsets are computed: BlackHole before PracticeArea or Person, and Person before PracticeArea. I keep that order exactly. The existing comments walk through the arithmetic with the current counts (8 + 6 = 14, 8 + 28 = 36). They still describe the layout correctly as worked examples, though they now read as illustrations, not as the values in force.

The same hard-coded pattern appears in other peers. Newsitem joins Person and PersonGroup. HerbDosageDb, License, CreditMemoRetDb and EmailTemplate add Company or a second, PERSON2-aliased Person block. PersonCertification uses Certification, CashOutDrawerCount uses CashOutDb, and EvaluationProgressDb uses Company and Person before Assessment. Each literal there should become the matching peer's numColumns. The aliased PERSON2 blocks are built from PersonPeer.addSelectColumns into a separate Criteria, so PersonPeer.numColumns is still the right step size for them.

For tests, the most useful check is that, for every peer involved, numColumns equals the number of select columns added by addSelectColumns. That is the invariant the new offsets rely on. Beyond that, a join-select test per method with distinct values in every column should assert that the BlackHoleMember, the first related object and the second related object each get their own fields. The double-join variants matter most, since that is where the hard-coded second offset would go wrong.